A room open on the server should show on the home page as a card in the room module (style 11), with its name and its ID. Nothing today proves that a room created on the server reaches the hall as a card. The hall session jobs need a check that would catch it going missing.

The hall session class already drives the app through openHall and reads the view tree from host.tree(). Its existing jobs, such as search from the toolbar, run through a runner that expects "> job passed". No job covers the room cards. Alongside this, the card adapter's helpers move from openRoom and onRoomClick to enterRoom. RoomNavigator and RoomEventListener also gain hall entry points, so the cards path is being reworked and needs a guard.

I'm adding a "cards" job. It creates room 100001, named "小红的歌房", through the server's RoomHandlers.Rooms state before openHall. It then asserts that the tree holds #hall_card_room_tv with that name and #room_id_tv with "ID100001". This pins down both the label text and the "ID" prefix format. The room must exist before the hall opens, because the cards probably load when the hall opens. The job runner needs a matching test that runs "cards" and expects the pass line. Tapping a card to enter the room is left out here.